When the item list screen's view is destroyed and recreated, for example after navigating away and coming back, the new view never gets its listeners and adapters set up, so the list is broken. Loading kinds or categories can also fail when the query returns nothing. Both should work reliably.

In `onStart`, a `viewReady` flag guards the setup so listeners and adapters are built only once. Nothing clears that flag, though. The fragment instance can outlive its view: after `onDestroyView` and a fresh `onCreateView`, `onStart` still sees `viewReady` true and returns early, leaving the new view unwired. The guard really means "this view is set up", so I'll reset it in `onDestroyView`, after calling super. The guard itself stays, because repeated `onStart` calls on the same view must still skip rebuilding. I'll update the comment to say "once per view".

Separately, the kinds and categories loaders cast `result` straight to a non-null `List`. If the transaction path leaves `result` null, that cast throws. Casting to a nullable list and falling back to `emptyList()` keeps the fields and the `ItemListCache` store non-null. A test should recreate the fragment's view and confirm the listeners are attached again. It should also cover a null query result, which should yield empty kinds and categories without crashing.